Connection URL parameters whose values contain an equals sign are cut short: everything after the first '=' in the value is lost, so something like a base64 password or an option string with "key=value" inside arrives truncated. The driver should keep the whole value after the parameter name.

The loop that parses the extra URL parameters feeds each param=value chunk into a StringTokenizer with "=" as the delimiter. It takes the first token as strParam and the second as strValue. Any further '=' characters end the value, and trailing ones such as base64 padding disappear. Swapping in a different delimiter would not help, because the value can legitimately contain the delimiter. So I keep the raw chunk in paramToken, still use the tokenizer to find the name, and take the value as everything after the first '=' that follows the name.

The tokenizer skips leading delimiters, so the name can be preceded by stray '=' characters. Searching for strParam in paramToken and then for '=' after it handles that. The existing hasMoreTokens guard stays. A bare "param" or "param=" still gives an empty value and is skipped by the length check. "param==x" now yields "=x" rather than "x". Tests should cover an embedded '=', trailing '=' padding, and a parameter with no value.